The password and watermark dialogs in ImageToPDFActivity override onTextChanged with parameters named ignore, ignore2 and ignore3. These names say nothing about what the values mean. Use the standard names so the callbacks read clearly and match the platform's TextWatcher signature. Behaviour must stay exactly the same.

In ImageToPDFActivity, both text listeners subclass SimpleTextWatcher and override onTextChanged. The first handles the password field and the second the watermark field. In each, the three int parameters are named ignore, ignore2 and ignore3. The bodies never read them. They only look at the CharSequence: they trim it, and if the length is greater than zero they enable the positive action or button, and the watermark listener goes on from there. The naming is purely cosmetic, but it hides which value is which. It is also out of step with the usual TextWatcher convention of start, before and count, and whoever extends these callbacks later would have to look that up.

I'll rename the three parameters to start, before and count in both overrides and leave the bodies alone. Because the method signatures and types stay the same, the override resolution is unchanged. I could drop the overrides or change how the enabling works, but that is outside this cleanup. Other SimpleTextWatcher subclasses in the project may use the same placeholder names and are probably worth a look. No new test is needed beyond confirming that the buttons still toggle on empty versus non-empty trimmed text.